The edit-template launcher in UserDefinedActivity builds its intent in a local variable named intent1. There is no other intent in that method, so the suffix reads as a leftover. I want it given a plain name so the code reads cleanly, with no change in behaviour.

Inside createIntent, the mEditTemplate contract builds an Intent for UserDefinedTemplateActivity. If editReportTemplate has a non-empty template id, it adds templateId, templateName and deviceType as extras, then returns the intent. The variable is called intent1, but nothing else in that scope is named intent, so the "1" carries no meaning. The same kind of cleanup is happening elsewhere: list1 becomes meshBeans, param1 and param2 become zoneId and switchOn, and i, i1, i2 in the TextWatcher callbacks get their proper names. Here the fitting name is simply intent.

This is a pure local rename. The extra keys, the length() > 0 check and the return value all stay exactly as they are, and the existing comment about when extras are sent still holds. I only need to make sure no other local called intent is declared in that method, so the rename doesn't shadow or clash with anything. Since behaviour doesn't change, no new test is needed.